The text style used across the UI code is typed by an unclear name, dd2, in outlined text fields, typography, labels, dialogs and settings screens. Readers cannot tell that it is Compose's text style. Give this type its proper, recognisable name everywhere, without changing how any text looks or behaves.

Right now OutlinedTextFieldContent keeps its textStyle field as dd2 and takes it as a dd2 constructor parameter. The other call sites that read typography slots such as .m, .n, .h, .g and .k off hg2 store them as dd2 too. Derived styles are made with dd2.a(...) and the default comes from dd2.d. That type is plainly Compose's TextStyle, so I am moving everything onto androidx.compose.ui.text.TextStyle. In this file that means adding the import and retyping the field and the constructor parameter.

Elsewhere, dd2.a becomes TextStyle.copy with the same argument list and mask, and dd2.d becomes TextStyle.Default, so behaviour should not shift. I am renaming the type rather than wrapping or aliasing it, because every use is a direct reference. Because other files change with this one, I still need to check every constructor caller and every hg2 field declaration so that nothing still expects dd2. The existing TypographyTest, which checks that bodyLarge keeps the exact instance passed in, should still pass with a TextStyle local.